The live-room messaging code identifies custom message types with bare integers scattered across the codebase. There are 5 and 6 for viewer join and quit, 93–98 for link-mic and kick-out, 0 and 1 for text and gift, 330 for the auto quote, 100 for red packets, and the 2xx and 3xx codes. The dispatcher in LiveMsgBusiness, the adapter that picks view holders, and every message class's constructor each repeat these numbers. Readers have to rely on comments to know what a number means, and a typo silently misroutes a message. Every type code should be referred to by a single shared, descriptive name, with no change in behaviour.

Today onMsgGroup in LiveMsgBusiness reads msgModel.getCustomMsgType() and walks an if/else chain comparing it against literals. It compares against 5, 6, 7, 93, 94, 96, 97, 1, 0, 330, 98 and 100, and each branch routes to a handler such as onMsgViewerJoin or onMsgRedPacket. The same codes are written out again elsewhere. They appear in the constructors of CustomMsgViewerQuit, CustomMsgStopLinkMic and CustomMsgKickOutRoom, and in the recycler adapter's switch. The only thing tying the sender's setType(98) to the receiver's 98 == type is that someone typed the same digits twice, and comments like "Type 98, next to 97…" exist mainly to compensate.

I want these values to come from the existing LiveConstant.CustomMsgType in com.dalvetec.voice. Then each branch reads as MSG_KICK_OUT_ROOM rather than 98, and producers and consumers share one definition. I'm choosing that over a Java enum. The wire value is an int, and the adapter uses these codes as case labels in a switch on viewType, so the names have to be compile-time int constants. An enum would force conversions at every boundary. Replacing the if/else chain with a switch in LiveMsgBusiness is tempting, but I'll keep the current structure so behaviour and ordering stay identical.

The main risk is mapping a name to the wrong number. I need to confirm that MSG_SYSTEM_CLOSE_LEAVE really equals 7. I also need MSG_CREATER_ACCEPT_LINK_MIC_APPLY to be 94 and MSG_VIEWER_ACCEPT_LINK_MIC_INVITE to be 96. MSG_LIVE_SYSTEM should be -2, and MSG_ROOM_DANSHEN should be 205, distinct from MSG_ROOM_WISH_CHANGE at 206. The 3xx group needs checking too: 301 need-charge, 302 mute, 303/304 private request and response, and 305 change-private. The constants must be static final ints so the switch compiles. Each touched file needs the LiveConstant import. I'll also sweep the remaining message classes, such as CustomMsgChangeGuard with 202, so no literals are left behind. Comments that still cite the numbers are harmless, but I'll check they remain accurate.

A test should pin down the numeric value of every constant against the old literal. It should construct each CustomMsg subclass and assert that getType() returns the expected code. It should also feed a MsgModel of each type through onMsgGroup and verify that the matching handler fires, including the 0 and 1 text and gift cases and the 330 auto-text case.